In `AppUtil.copyToClipboard`, the clipboard manager is held in a variable named `cmb`, which is cryptic and slows down anyone reading the trimming logic. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

`copyToClipboard` gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `cmb`. It then trims characters <= ' ' from both ends of `content` using `startPos`, `endPos` and `flag`, and finally assigns the trimmed substring to `cmb.text`. The abbreviation `cmb` says nothing about what the object is. I'm renaming it to `clipboard`, which reads naturally at both places it is used: the declaration and the final `.text` assignment.

This is purely a local rename inside one method, so nothing outside the function depends on the name. The trimming loop and the empty or all-blank case, where `startPos` ends at `endPos + 1` and the copied text is "", are left untouched. I'm not tempted to rewrite the loop with `trim()` here, since that is a separate behavioural question. A test would only need to confirm that the clipboard still receives the trimmed text, for example that "  ab \n" yields "ab".